Three behaviours in the action runnable read the wrong state. The live gift animation starts its move from the wrong point. The bubble board's reset and its initial "animating and paused" state follow the config's general enabled switch, when they should follow whether the board is in preview. A new blend mat's lock is pulled through the session, not taken straight from the session holder. Gift motion, the preview board's start-up, and locking should each use the state that actually governs them.

In the gift branch, the runnable adds the measured height of the extra view to the target point's y. It then calls LiveGiftAnimator.moveTo, passing the handler's holder field as the start point. The start point should be the handler's profile point, which is probably where the gift visually originates. Only that argument needs to change. The target computation and the CrashReporter error handling stay as they are.

The bubble board code uses config.enabled in two places. The first is the condition that calls reset() and then clears ready. The second is the block after engine.startThreads() that marks the BoardController model as animating and paused. Both behaviours belong to preview mode, so they should depend on config.isPreview. The reset condition becomes ready || !isPreview, which keeps the existing shape and only swaps the flag. I could add a separate check next to enabled, but that would leave two flags competing for the same decision. The nearby comments still speak of the config being enabled or disabled, so I should reword them to match. For the blend mat, the lock should come straight from owner.sessionHolder.lock and not from getSession().lock. That way the mat shares the holder's lock and does not depend on whichever session is current. It probably also avoids a problem when no session exists yet.

Tests should check the following. The gift's moveTo receives the profile point as its start. A preview board starts animating and paused. A board that is not in preview resets even when ready is false. A freshly attached blend mat holds the same lock object as the session holder.